The map of marker views that the AR fragment keeps per nearby user is called `markerViewsArray`, yet it is a HashMap keyed by user id, not an array. The parameter of `updateArOverlayLayout` is named `viewsArray`, which misleads the same way. A nearby comment still calls the collection a "view array". Readers of the marker add/update logic are pushed toward index-based thinking that doesn't apply here. The names and comments should say plainly that this is a map of marker views keyed by user id. Behaviour must not change.

Today the fragment holds a `HashMap<Integer, View>` in a field called `markerViewsArray`. It hands this map to `ArOverlayMarkersLayout` when `initArOverlayMarkersLayout` builds the overlay. In the nearby-users response handling, it checks `containsKey(nearbyUser.getId())`. If the user is new, it inflates a marker, tags it and puts it in the map. If the user is already there, it looks up the existing view and refreshes its `ARMarkerPos` tag. Afterwards it passes the same map to `updateArOverlayLayout`, which forwards it to `setMarkersList`. Nothing is used by position. Every access goes by user id, so the "Array" suffix is simply wrong. The comments about the map being the same instance the layout was built with also lean on the name being accurate.

I'm renaming the field to `markerViews`. That describes what it holds, and `HashMap` already states the shape, so the name needn't repeat it. Something like `markerViewsById` was an option, but the key type and every call site already make the id keying obvious. I'll also update the two comments that mention the field or a "view array" so they match.

For `updateArOverlayLayout` I'm naming the parameter `markerViews` as well. That shadows the field inside the method. It's harmless, because the body only logs and forwards the argument to `arOverlayMarkersLayout.setMarkersList`. The one caller I know of passes the field itself, so either reading gives the same object. If the method ever gets a body that touches the field directly, the shadowing would need another look.

The change is purely a rename inside this class. The field is private, so nothing outside the class can refer to it by name. `updateArOverlayLayout` is public, but Java parameter names don't affect callers, so no other files need edits. The log strings and the map's identity stay exactly as they are. The overlay layout still gets the same instance at construction and on update, so the carry-over behaviour the comment describes still holds. No new test is needed. Existing behaviour around marker creation should pin down the result: a user seen twice keeps one marker view whose tag gets refreshed, and the overlay layout sees entries put into the shared map. A compile plus a quick run on a device showing markers appearing and updating is enough confirmation.